Every time we look up a DAO through ProjectHelper's getDao, for example in IncomeCashOrderDao, RefundOfProductsDao or SalesReportDao, we have to cast the result to the concrete DAO class by hand. These casts clutter the code and repeat the type that is already in the declaration. I want DAO lookups to give back the right DAO type directly, with no cast at the call site.

Today `getDao` probably returns a general DAO type, so every caller casts it to its concrete class. Examples are `createFor`, which does this for `EmployeeDao`, `CashRegisterDao` and `CashBoxDao`, and the posting code, which does it for `CurrencyRateDao` and `ProductUnitDao`. The casts add nothing: the declared variable already names the wanted type. My plan is to make the return type of `getDao` a type parameter, so the compiler infers it from the assignment target, and then remove the casts here and at the other call sites. I prefer this to adding a second overload that also takes the DAO class. That overload would make every caller spell out two classes where one is enough today.

The inference is unchecked in the same way the old cast was. If a caller declares the wrong DAO type, it still fails with a ClassCastException at runtime rather than at compile time. So behaviour stays the same, and only the syntax gets simpler. A call site with no assignment target, such as a chained call on the result, may need an explicit type witness, and I still need to look through the rest of the project for those. Existing call sites that keep their cast still compile, so I can convert them gradually. A test should check that `getDao(OrmCurrencyRate.class)` still gives a `CurrencyRateDao`, and that posting an income cash order works as it does now.